The Robolectric tests each lean on their own package's helpers for signing in, waiting and tapping: RemindRun for the remind tests, CallsTest and DemoSignIn for the contacts tests, plus inline login code in some. The same work is done several ways. One shared set of helpers is wanted, so that every test signs in against an explicit server script, account and company the same way.

Today the remind tests statically import RemindRun and call a no-argument signIn(), which probably hard-codes the remind server script and account. The contacts tests borrow callScreen, tap and until from CallsTest and call DemoSignIn.signIn(). ConferenceJoinTest goes further and repeats the full login by hand: it releases the JNI connection, sets the qihua.server property, then calls UseDatabase, SetUserInfo, SetUseCompID and MakeLogin, idles the looper and sets loginStateFinsh. The differences between these paths are accidental, and every new test has to pick one.

I'll put the helpers in one class at the app package root, AppRun. Its signIn will take the server SQL path, the phone number and the company id, so each test states its fixture. That beats keeping a per-package default. The reminder delete test therefore calls signIn with remind-server.sql, 13900000001 and 9, which are presumably the values RemindRun used by default. That still needs a check. Alongside this, until becomes waitFor and callScreen becomes a general next(Class). RemindRun, DemoSignIn and the CallsTest helpers can probably go once all callers move over. The test bodies and assertions stay as they are, and they should pass unchanged.